The image post preview screen cannot get a working Dagger component. Its builder asks for a component class and builder methods that do not line up with the preview component that actually exists, and that component is typed against unrelated app-level types instead of the preview builder's own dependency, module and component interface. Creating a preview holder should produce a component built from the holder's view, controller and activity, so the preview controller gets its presenter, adapter and activity injected.

Right now `createHolder` inflates the view with `inflate`, creates an `ImagePostPreviewController`, and builds `DaggerImagePostPreviewBuilder_ImagePostPreviewComponent` through `imagePostPreviewDependencies` and `imagePostPreviewModule`. The component that does exist for this screen, `DaggerImagePreviewComponent`, implements `AppProtos.AddTextInjector` and takes `AppProtos.AppComponent` and `AppProtos.ActivityDependencies`. `ImageActivityFactory` likewise reads `activity()` from an `AppComponent`. None of this meets the preview builder's types, so the pieces cannot be wired together.

I want one component that the builder uses. I'll retype `DaggerImagePreviewComponent` to implement `ImagePostPreviewComponent` and to accept `ImagePostPreviewModule` and the builder's dependency interface. I'll also point `ImageActivityFactory` at the module's `provideActivity`. Then `createHolder` can call that component's builder directly. I considered keeping the builder-scoped name, but the preview component is already where the DoubleCheck caching of the presenter, adapter and activity happens, so that is where the builder should go. I'm shortening the nested interface to `Dependency` and updating the `@Component` dependencies to match. I'm also switching to `inflate2`, as `ImagePostBuilder` does. Other users of the old interface name probably need a look.

The naming is confusing, so I have to map it carefully. `adapterModule` takes the `Dependency`, and `activityModule` takes the `ImagePostPreviewModule`. If I swap them, it won't compile. The dependency is required but, per the component's comment, it is never read after initialize. A test should check three things. First, `createHolder` returns a router whose component is an `ImagePostPreviewComponent`. Second, `build()` fails when either input is missing and null is rejected at once. Third, two controllers injected by the same component share one presenter and one adapter.